In the chat screen, my own message rows show the emoji image view no matter what kind of message it is. A plain text message I send shows its text, but the emoji area also appears next to it when only the text should be visible. The emoji image should appear only for emoji messages, the way the friend's row already behaves. Each of my rows should show just the part that fits its content type. Stray empty image areas clutter the conversation and make text rows look broken.

In the binding for my own chat row, executeBindings works out a visibility for each content view from message.msgContentType. Type 0 gets the text visibility, type 1 gets its own flag, and the avatar side depends on status. The emojiImage view is different. Its image message is always set from messageContent, but nothing sets its visibility, so it stays at whatever the layout gives it. That is why it shows up on text rows. The comment I am adding says the friend row's emojiView is visible only for type 4, so I want the same rule on my side.

I am following the pattern the other views already use. I declare an int next to the other visibility locals and compute it in the same block that reads msgContentType: VISIBLE when the type equals 4, otherwise GONE. I apply it in the same dirty-flag branch where setImageMessage is called, just before that call. I considered hiding the view in the layout by default, but that would still leave it wrong whenever a recycled row switches between types. Setting it on every bind handles recycling. I leave setImageMessage as it is and still call it for every type. Whether it copes with text content should probably get a look, but that is outside this fix.

A test should send a text message, find my row at adapter position 1, and check three things: textContent holds the sent text, textContent is shown, and none of bubble, image or emojiImage is shown. This covers the emoji leak and checks that the other content views stay hidden too.